On the help desk "my calls" screen, the loading spinner stays up forever when saving the fetched calls to the local table fails. Also, when building the JSON request body fails, an empty request is still sent. The spinner should always close after a sync, and a request whose body could not be built should count as a failed request.

Right now, after parsing the calls, the fragment calls SFMApp.localDBS.syncAllCallLogs and saves the result in setFilledCalllog. It calls refreshList and dismissProgress only inside the isDataFilled branch, so a failed write leaves the progress dialog on screen with nothing to close it. The fix I want is narrow. When the write fails I still skip the list rebuild, because the table can't be trusted. I hide the spinner in both cases, so dismissProgress also runs in an else branch. The comment needs to say the spinner is hidden either way.

In the background task, a JSONException while building params is logged, and then the code falls through and posts an empty body. I'd rather return null from the catch so nothing is sent. Whether onPostExecute really handles null as a failure and closes the spinner still needs a look. Tests should cover two cases. First, a failed sync leaves no dialog showing. Second, a JSON build error sends no HTTP request.